The tide-times fetch holds its request queue as a type named E3_2, imported from an unrelated ads-internal package, and enqueues with an opaque `a(...)` call. It should use Volley's request-queue type and its ordinary add method so the networking reads plainly.

In `TideStore`, when the memory cache misses, the code gets a queue from `QueueFactory.newRequestQueue(context)`, URL-encodes only the station name and builds the URL. It then enqueues a `JsonObjectRequest` whose success listener is `TideTimesCallback` and whose error listener is `K2.k_2`. The local variable is typed as `E3_2`, which comes from an ads-internal package. That type is also used for the tide-clock view binding in `NordeVoFragment`, `TideCallback` and `StationConfirmListener`. So one unclear name is carrying two unrelated jobs. The callers in those files are being moved to `FragmentTideClockBinding` with named fields, and `StationSearch` now calls `.add` on the same factory result.

I'll import `com.android.volley.RequestQueue` in place of the `E3_2` import, type the local as `RequestQueue`, and call `requestQueue.add(...)`. Request construction, URL encoding and the cache and file path stay the same. `QueueFactory.newRequestQueue` probably needs to declare `RequestQueue` as its return type; I still need to check that, because this only compiles if it does. A test should confirm that a cache miss enqueues exactly one `JsonObjectRequest` with the encoded station name, and that a cache hit calls the listener with no network request.